When a shopper changes a delivery's appraisal to text containing a slash, such as "送到家门口/准时", the change does not save correctly to the delivery or its express record. Any free text should be stored exactly as typed on both, and success shown only when both are updated.

ChangeGoodsDeliverAppraise builds its submit paths by joining the raw Appraise text into "ChangeAppraiseByGoodsDeliverID/…/ID" and "ChangeAppraiseByExpressNumber/…/number". A slash in the text adds an extra path segment, so the server probably reads the wrong values. Also, the result of the GoodsDeliverID call is ignored, so the success toast depends only on the express-number call. The fix is to escape the text with Uri.encode, which is less fragile than banning slashes in the field. I will also chain the two calls: run the express one first, and run the deliver one only if it returns "OK". A failure then shows no success. A null ExpressNumber lookup should no longer crash the background thread.

The existing test in DeliveryExpressTest should type "送到家门口/准时". It should check that both GoodsDelivers and GoodsExpresses hold that exact text. It should join the query columns with "|", because a "/" joiner would be ambiguous when the value itself contains a slash.